When the time zone panel shows the U.S. list, it answers with the wrong zone. The selected entry's position is read against the international ID list, so "(GMT -09:00) Alaska" can come back as some unrelated international zone. Handing it a zone does nothing useful in that mode, and the globe's starting position comes from the wrong list too. Callers should get a zone whose offset matches the U.S. entry's label, with no daylight saving. The demo entry point should also build without needing the Windows look-and-feel class at compile time.

The panel keeps two parallel lists. One is the U.S. labels with their whole-hour offsets in m_usGmtOffsets. The other is the international labels with their IDs in m_timeZoneIds. The combo shows one list or the other depending on the radio buttons. getSelectedTimeZone ignores this and always indexes m_timeZoneIds, and setSelectedTimeZone only compares IDs. So in U.S. mode both are wrong. Initialization has the same mismatch: it sets the globe from m_timeZoneIds[m_defaultTimeZoneIndex] even though that index is into the U.S. list. The fix there is to use m_usGmtOffsets[m_defaultTimeZoneIndex] directly.

In U.S. mode I'll have getSelectedTimeZone return a fixed-offset zone built from the entry's offset, formatted as "GMT%+03d:00", for example GMT-09:00. That matches the label and has no daylight saving. I'm not mapping each entry to a regional ID, because the label only promises an offset. setSelectedTimeZone in U.S. mode will pick the entry whose offset times 3600000 equals the zone's raw offset, then return. The loop doesn't break, so if two entries share an offset, the last one wins. Zones with a half-hour offset match nothing and leave the selection unchanged, the same as an unknown ID does in international mode. The radio-switch listener also has to carry the offset across when the list changes, and the globe scroll should end on the last pick. Both live in other classes with unclear short names and still need checking.

main imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel directly, which ties compilation to that platform class. Passing the class name as a string keeps the existing silent fallback. A test should check that the panel opens on Greenwich with the globe unshifted. It should then pick Anchorage internationally, switch back to U.S. and see Alaska selected, and set GMT-08:00 and get an offset of -8 with no daylight saving and the daylight label updated.